Our analytics trackers don't agree on what to call the arguments when they build a tracking action. Depending on the tracker, the event kind, the channel and the extra properties go by different names. The lettings pre-qualification tracker is one that still labels the event kind differently from the rest. I'd like every tracker to build actions with one shared vocabulary, with the event kind passed as `type`, so they all read the same and line up with the tracking event model. The events themselves, meaning their types, channels, screen names and properties, must stay exactly as they are.

This tracker builds every `TrackingEvent.Action` with named arguments: `eventType`, `channel = ScreenChannel.LETTINGS`, `screenName = screen.screenName` and an `extras` set. That pattern repeats across the message attempt and result helpers, the stepper change, navigation, first interaction, checkbox, dropdown selection, enquiry submission and failure, and the continue event. The event kind is chosen in a few ways. Some helpers pass a fixed constant such as `EventType.FormStart` or `EventType.FormContinue`. Some pick one inline: error versus success depending on whether `pendingError` is null, and increment versus decrement from `isIncrement`. `trackNavigation` and `trackEnquirySubmissionEvent` pass their `eventType` parameter straight through.

The reason to touch this file is a naming mismatch in the action's constructor. The other trackers show how much the labels have drifted: `screenChannel`, `referringScreenChannel` and `channel` for the channel; `properties` and `extras` for the extra data; `name` and `screenName` on the screen view. The shared shape is probably `type`, `channel`, `screenName` and `extras`. This tracker already uses `channel`, `screenName` and `extras`, so the only label left to fix here is `eventType`, which becomes `type`.

I could keep a secondary constructor or a deprecated overload that accepts the old labels, but I'd rather not. Overloads that differ only in parameter names, alongside default arguments, tend to make resolution ambiguous or confusing. They also let the drift creep back in. Updating the call sites keeps a single way to build an action. Because every call uses named arguments, renaming the label doesn't depend on argument order. The compiler will flag any call site I miss, so the risk stays small.

A few details need care. In `trackNavigation` and `trackEnquirySubmissionEvent`, the function parameter is itself named `eventType`. I'll keep that name and change only the argument label, which gives `type = eventType`. Renaming the parameter would spread the change into every caller for no benefit. The conditional expressions stay exactly as they are; only the label in front of them changes. The `shouldTrackFirstInteraction` guard around the form start event also stays put, so that event should still fire only once.

Beyond this file, the same relabelling has to happen in the property lead tracker, where `screenChannel` also becomes `channel` and the screen view's `name` becomes `screenName`. It also has to happen in the new homes tracker and the enquiries saved-properties tracker; the latter also moves from `referringScreenChannel` and `properties` to `channel` and `extras`. Other places probably build actions or screen views with the old labels too, including test fakes and expectation builders. I still need to search the whole project for them, because any that remain won't compile.

Tests should confirm that nothing observable changes. For this tracker, I'd check these things:
- Each path emits an action with the expected `EventType`, on the `LETTINGS` channel, with the current screen name.
- A message result emits `FormFieldInputError` when an error is pending and `FormFieldInputSuccess` otherwise.
- The stepper emits increment or decrement to match the direction.
- The form start event fires on the first interaction and not on later ones.
- The extras sets carry the same properties as before.

Existing tests that build expected actions with the old label will need the new one. If they then pass unchanged in substance, that is good evidence the change is purely a rename.